The Robolectric UI tests for claims, TM exceptional and overtime warrant each carry their own private copies of the same helpers. These cover opening a screen from Home, finding a fragment's view, reading a TextView's text, scrolling a list to its end, pull-to-refresh, picking a date in the material date picker and tapping a day in the range calendar. The copies have already drifted in names, argument types and behaviour, so a fix in one suite does not reach the others. The suites should share one set of helpers that all of them use the same way, with no change to what each test checks.

Right now ClaimTest drives its screens through its own private helpers. openClaims starts MainActivity with a login intent, clicks buttonClaim, checks through the shadow that the next started activity is ClaimActivity, and starts it. page walks the support fragment manager for a fragment of a given class. text reads a TextView by id. drag sends a slow sequence of MotionEvents, scrollToEnd repeats that up to 50 times until the last row is visible, and pullToRefresh uses reflection on SwipeRefreshLayout's mListener because the pull animation is never drawn here. pickDate parses a "d MMM yyyy" string with SimpleDateFormat and feeds it to the DatePickerDialog. tapDay matches calendar rows by formatting Dates as yyyyMMdd. TmExceptionalTest and OvertimeWarrantTest have their own versions of the same helpers under other names, such as rowText, field and listPage, with different signatures.

The base class AppTestBase is the right home for these helpers, since every suite already extends it. I'm moving them there and giving them one signature each. Navigation becomes openFromHome(user, pass, buttonId, activityClass), which keeps the check that the expected activity was started. Fragment lookup becomes fragment(activity, type), and callers take getView() themselves, so openList returns fragment(claims, type).getView(). The shared pullToRefresh takes the ListView rather than the page, so ClaimTest now passes rows(list) and rows(archive). The shared version probably finds the SwipeRefreshLayout that encloses the list, and that needs checking for both the list page and the archive page. The reflective call to the listener stays the way to refresh, because the same drawing limit applies in every suite.

For dates, I'm choosing java.time LocalDate as the one type across the shared helpers. Both date-string parsing and Calendar arithmetic could have served, but LocalDate is simpler. OvertimeWarrantTest already works in LocalDate with TODAY.plusDays, and TmExceptionalTest already uses LocalDate.now().plusDays. So in ClaimTest the dinner row's date string is parsed once into a LocalDate with DateTimeFormatter.ofPattern(AppInfo.dMMMyyyy, Locale.getDefault()) and handed to pickDate. The range test calls tapDay with LocalDate.now().minusDays(30) and minusDays(1) instead of daysFromToday. The calendar adapter still yields Date items, so the shared tapDay probably converts them through the system default zone before comparing.

Two edge cases need care. First, the old parse used SimpleDateFormat with the default locale and no explicit locale argument. The new one names Locale.getDefault() explicitly, so the month abbreviation shown in the row and the formatter's month abbreviation agree the same way as before. The dMMMyyyy pattern also has to mean the same thing to DateTimeFormatter as it did to SimpleDateFormat, or the parse will throw. Second, the assertion still compares the filter's tvDatePick against the original string, not against a reformatted LocalDate, so any formatting difference shows up as a failure instead of being hidden.

Once the helpers move, ClaimTest drops its Intent, DatePickerDialog and ParseException imports and gains LocalDate and DateTimeFormatter. claimListLoadsPageByPageRefreshesAndSorts no longer throws ReflectiveOperationException, which means the shared pullToRefresh has to wrap the reflection failure itself. The other suites change in the same way: rowText and field become text, and listPage-based refreshes become list-based. OvertimeWarrantTest's touch-driven refresh gets a separate name, dragToRefresh, so it isn't confused with the listener-based pullToRefresh. daysFromToday may still have callers in ClaimTest, so I'm leaving it alone. Some leftover imports may now be unused and are worth a sweep.

No new test is needed, because the existing ones are the check. Every suite should pass unchanged in what it asserts. The claim list still loads 10 rows, then 11 with "Phone credit" at index 10, and a refresh resets it to 10 with the swipe no longer refreshing. The filter still shows the picked dinner date. The archive range of 30 days ago to yesterday still yields "Training books".